The update-available notification code relies on a standalone notification channel helper and calls `autoCancel()` on the builder. Both are being folded into a shared notification utility and a builder API named in setter style. This call site should follow that consolidation so the version-update notification still posts on the "normal" channel and dismisses on tap.

In UpdateVersionInfoLambda, on API 26 and above, the code first calls NotificationChannelHelper.createChannels() and then builds a notification on the "normal" channel through NotificationBuilder. It sets the title and text via limitLength and calls builder.autoCancel(). Channel creation is moving into NotificationUtils, and the builder's auto-cancel call is being renamed to setAutoCancel(), so this caller has to be updated to match. I'll call NotificationUtils.createNormalChannel() rather than some broad "create every channel" equivalent. The builder here only uses "normal", so creating just that channel is enough and avoids registering channels this path never uses. The SDK_INT >= 26 guard stays as is, since channels don't exist below that level.

I probably need to check that createNormalChannel really registers the id "normal" and not a differently named one; otherwise posting would fail silently on newer devices. Any other callers of the old helper or autoCancel() need the same update. A test should confirm that on API 26+ the "normal" channel exists before notify, and that the posted notification has the auto-cancel flag set.